The chat view model behind the AI chat overlay is called ChatViewModel2, a name that doesn't say what it is for or how it differs from other chat models. Give it a name that reflects its overlay role, and update every user so everything still compiles and behaves the same.

ShowExceptionToastTask is a suspend lambda that holds an owner of type ChatViewModel2 plus the caught exception, and shows a toast from them. ChatViewModel2 is the view model that AiChatOverlayView creates as its presenter. It keeps pendingJob, currentGroup and isLoading, and it starts NewGroupSubmitCoroutine or UserMessageSubmitCoroutine. The suffix "2" tells a reader nothing. I'm renaming the class to OverlayChatViewModel rather than adding a typealias, so the old name doesn't keep spreading.

A rename has to reach every typed reference. In this task that means the constructor parameter and the public owner field. The same applies to ShowErrorToastTask, ClearGroupSearchTask, the completion request and callback classes, both submit coroutines, OverlayClickAction, the two binding classes, and the cast in ProviderLambda. The qualified this@ references inside the class need updating too. The binding setter casts on variable id 63, so a leftover old name there would fail to compile. Any layout XML that names the type still needs a look. Behaviour doesn't change, so a clean build and the existing overlay send, error-toast and exception-toast flows are what a check should pin down.